The recordings index mishandles names. After a recording whose name has capitals and dots (a caller name such as "Anna.Lee") is updated, looking it up by name should find exactly that one entry, and after it is removed it should be gone, but the index does not reliably treat such a name as one value. When the caller is a contact, the Tags screen title should show the contact's name ("Call with Alice on …") while the recording can still be found by its number. A label button created in code, not from a layout, must draw with the default indicators.

Today the index stores the recording's name with Field.Index.ANALYZED, and lookup parses every query, names included, with a StandardAnalyzer. A file name like "202612160934-Anna.Lee.wav" is therefore split and probably lowercased into tokens, not kept as one term. A name query goes through the same analyzer, so it may or may not line up with what was stored. Update and remove probably address a document by its exact name. If so, they cannot hit a tokenised field, and stale or duplicate entries remain. Names made only of digits, which the current tests use, hide the problem.

I want the name indexed whole, as NOT_ANALYZED, and a name query taken whole, with a KeywordAnalyzer when the key is "name". The other fields keep the StandardAnalyzer, so number prefix queries like "103*" still work. I could instead lowercase names on both sides. That would still leave the dots and dashes to the tokenizer, and the name would no longer be an exact identity. Sorting by "name" also behaves better on a single untokenised term. Indexes built before this change hold analyzed names and probably need a rebuild; that still needs a look. The lookup also becomes synchronized, so an add, update or remove cannot close the searcher while hits are read. release gets an unlock of the writer's directory if the commit or close fails, so a later writer can open the index.

In this test class I pin the behaviour down. A recording named "202612160934-Anna.Lee.wav" is updated, and a name lookup returns exactly one hit. After remove it returns none. In the tag-removal test I register a cursor for the contacts filter URI on "103" that answers "Alice". I check that the Tags title starts with "Call with Alice on ", and that after accepting, lookup("103*") still returns the recording. That shows the display name does not leak into the indexed number.

Finally, I draw a freshly constructed OnOffButton onto a plain Canvas. A button made in code gets none of the attributes a layout would supply, so drawing must fall back to default indicators without failing. The test needs imports for Canvas, Uri, Contacts and Robolectric's BaseCursor.